The disk-cache and source-data generators cannot report whether cancel() has been called. Callers have no way to tell a cancelled load from one still running, so late callbacks or retries may act on work that was abandoned. Each generator should be able to answer whether it was cancelled.

Today DiskCacheGenerator.cancel() reads the volatile loadData once into a local and cancels that entry's fetcher if there is one. Nothing records that cancellation happened. If cancel() arrives while loadData is null, for example between entries or before the first one starts, the call has no lasting effect. A caller asking later gets no answer. The interface these generators implement (DataFetcher2) probably needs an isCancelled() method. Adding one means both DiskCacheGenerator and DataLoadGenerator must implement it.

I'll add a volatile boolean to each generator, set it at the start of cancel() before the fetcher is touched, and return it from isCancelled(). Volatile fits because cancel() can come from another thread, the same way loadData is already volatile. I'm not deriving the state from the fetcher, because loadData may be null or may be swapped for a later entry. The flag is never cleared, so cancellation is sticky. A test should call cancel() while no entry is loaded and check that isCancelled() is true. It should also check that the current fetcher still gets cancelled when an entry exists.